Our findViewById calls carry boilerplate: an explicit View type argument in front of a cast to the real view type, and non-null assertions on lookups. Please remove this noise across the view code so the lookups read plainly, without changing which views are found or how they are used.

In bind, liveAvatarView and staticAvatarView are found with findViewById<View>(…) and then cast to SurfaceViewRenderer and SimpleDraweeView. With a generic findViewById, the explicit View argument adds nothing; the cast already states the type I need. I am dropping the argument and keeping the cast. The view returned and the SurfaceViewRenderer and SimpleDraweeView types stay the same, so the later visibility and EglBase work is untouched. I am not switching to findViewById<SurfaceViewRenderer>(…) without the cast, because I want each call to keep its current shape and change only this one thing.

The same pattern appears in LiveAvatarsAdapter, ChatMessageViewHolder and RecentController, so I am changing them the same way. In ChatController, the !! on the root, chat_info, recycler_view and shadow lookups goes too. The shadow lookup keeps its View argument because it has no cast. What to check is that everything still compiles and that a missing id still fails at the first use of the view.